The app's deserializers each use their own copy of the JSON field reader, living in different packages and with different method names. The message deserializer is on one of these private copies, and it also writes to the Message model through property names that no longer match it. I want the message deserializer moved onto the single shared JSON reader the other deserializers are also moving to, and aligned with the Message model as it is now. Parsing must stay exactly the same: the same field mapping, the empty-body default, the date error handling, attachments tagged with their message id, and the important flag.

Right now MessageDeserializer imports JsonFieldReader and JsonParser from app.json. It reads fields with readString, readInt, readBoolean, readStringOr and readList. It assigns isRead, from and isImportant as properties and reads fullDateFormat as a property. Other deserializers, such as the document, group and feature-set ones, are being moved to the shared json package. There the reader's methods are getString, getInt, getBoolean, getLong, getList and getJsonArray, getString takes an optional default, and the list element parser interface is JsonValueParser. Keeping a separate app.json copy alive for this one class makes no sense, so I am switching the imports and method names to match.

On the model side, Message is reached through setRead, sender, setImportant and getFullDateFormat(). I am using those instead of the old property names. readStringOr("Text", "") becomes the two-argument getString, so the body still falls back to an empty string while every other field still goes through the plain getter. The date is still parsed inside the try, and a ParseException is still rethrown as JsonParseException. MessageDataParser.messageId is still assigned before getList, because parse builds each attachment with that id. I am not touching that ordering or the singleton as part of this rename.

A test should build a Gson with MessageDeserializer registered. It should check that a message without Text ends up with an empty bodyHtml, that every attachment carries its parent message's id, and that an attachment's Value comes back as its remote id. It should check that an attachment with a matching type makes the message important, while an empty MessageData list does not. An unparseable Created date and a JsonNull input should both throw. UnreadMessagesInfo probably needs the same migration, so it is worth covering in the same test.